When a diary entry contains several image attachments, reopening it for editing shows them wrongly. Entries with more than one image on a line fail to render, and one image whose file cannot be loaded makes later images show the wrong picture. Every image should display in its right place.

The edit controller finds image placeholders in the content with a regex on `<attach type="image"`…`/>` and walks the matches with an index `i` into the list of image resources. The `.*` is greedy. When two placeholders sit on the same line, one match runs from the first tag to the last `/>`. That swallows the tags in between and yields one span where there should be several. Making it reluctant (`.*?`) stops each match at its own closing `/>`. I'm keeping the existing pattern shape rather than writing a stricter attribute parser, because the reluctant quantifier is enough for this format.

Second, when `decodeSampledBitmapFromPath` throws, the catch block does `continue` without advancing `i`. The next placeholder then takes the failed image's path, and every image after it shifts by one. Incrementing `i` before continuing keeps placeholders and resources aligned. A test should cover two placeholders on one line, and an unreadable first image followed by a valid second one. The second image must load its own path.